The news stream fragment is out of step with the rest of the app. It still calls the notification animation through classes and methods whose names, such as `d_2`, `l`, `n` and `a`/`b`/`c`, say nothing about what they do. It still imports helpers and the presenter from packages they have moved out of. It also uses old method names on the presenter, click logger, notify center and delete-item listener. It decides night colours from a flag called `isLogEnabled`. The fragment should build against the current APIs and read clearly, while behaving exactly as it does today.

Right now the fragment's notify banner is driven by an animator set of type `d_2`. It builds three property holders with `n.a("y", ...)`, wraps them in `l.a(...)`, sets durations through `b(...)`, chains them with `a(...).c(...)` and starts the set with `a()`. The listener is an anonymous `a_3` whose callbacks are named `a`, `b`, `c` and `d`. I can follow it only by matching arguments to effects: 300 ms slide in from `-getHeight()`, a 600 ms hold at 0, and a 300 ms slide back out. The listener makes the layout visible on start and hides it on end or cancel. The alpha is set to 0.9f through `com.c.c.a_2.a`. None of these names is readable, and the sibling fragments and activities are moving to the named animation library at the same time. This fragment has to follow, or it stops compiling.

The aim is a direct mapping rather than a rewrite. `d_2` becomes `AnimatorSet`, `l` becomes `ObjectAnimator.ofPropertyValuesHolder` and `n` becomes `PropertyValuesHolder.ofFloat`. The `d()`/`b()` guard becomes `isRunning()`/`cancel()`, and the chaining becomes `play(animIn).after(animOut)` followed by `play(animStay).after(animIn)` and `start()`. The alpha call becomes `ViewHelper.setAlpha`. I could move to a platform `ViewPropertyAnimator` instead, since the method is already marked for ICS in the sibling file. But that would change timing semantics and the listener contract, and the other files are standardising on the same library. So I keep the structure and only give everything its real name.

Several other references are stale too. `TimeUtils` now lives under the `date` package, and the presenter now lives under `presentation.presenter.impl`. The presenter's methods have new names. `onNewsItemEvent` becomes `reportClick`, `reportNewsDeleted` becomes `reportItemClick`, and `onNewsDeleted` becomes `removeNews`. Both `checkAutoRefresh` in the refresh timer and `onPageVisible` in `setUserVisibleHint` map to `loadIfNeeded`. That merge deserves a careful look. I should confirm in the presenter that one method really covers both the timed check and the becomes-visible case, so that neither path loses a condition it used to apply. `ClickLog.onEvent` becomes `report`, `NotifyCenter.post` becomes `notifyObservers`, and the adapter's delete callback `a(...)` becomes `onItemAction(...)`.

The night-mode flag is the most misleading name. `BaseApplication.isLogEnabled` is read in `updateNightMode` and `showNotify` to pick night colours, and the other screens read it the same way. Renaming it to `isNightMode` is a pure rename, so the branches and colour resources stay as they are. I also need to update the comment that names the flag. Every other reader across the project has to switch in the same change, or the build breaks.

Some edge cases have to keep working as before. `getHeight()` is 0 before the first layout pass, so the y offsets are then 0; I leave that as it is and keep the comment. A banner shown while one is already running must cancel the old set before it builds a new one. The cancel callback still hides the layout. In the delete flow, the item is removed by position before the report and removal calls, and that order must not change.

For tests, I want to pin down a few behaviours. Showing a notify makes the layout visible, and it is gone after the roughly 1200 ms sequence. A second notify during a running animation cancels the first one cleanly. The night flag selects the night background and text colours in both places. Confirming a delete reports the item, removes it from the list and the presenter, and logs event "163". Both the refresh timer and becoming visible trigger the presenter's load check.